In ViewWallpapers, the save-wallpaper toasts pass a bare 0 as the duration, and a comment has to explain that it means short. Readers should not need to know Android's constant values. Use the named duration so the code explains itself, with the same visible behaviour.

The save routine writes the bitmap, inserts an entry through getContentResolver().insert into Media.EXTERNAL_CONTENT_URI, and then shows "File is Saved in  " plus the filename. If any Exception is thrown, the catch block prints the stack trace and shows "File is not Saved". Both Toast.makeText calls pass the literal 0 for duration. The success path carries a comment saying 0 is Toast.LENGTH_SHORT, and the failure path has no such note. The magic number is the only problem.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. Because the constant has that same value, the toast timing does not change. I'll trim the comment to keep only the part about when the toast appears, since the constant name now covers the rest. The messages, the catch-all, and the ordering stay as they are. A check would only confirm that both toasts still show with a short duration. Other 0 durations elsewhere in the file probably deserve the same cleanup, and that still needs a look.